Several composable bodies keep the current composition-local scope in locals typed with a project-specific class, `CompositionLocals`, and in one place `PersistentCompositionLocalMap`. The values come from calls such as `currentCompositionLocalScope()` and `getCompositionLocalMap()`. These declared types drift from the Compose runtime's public composition-local map interface. That makes the code inconsistent and tied to a type other than the one the runtime exposes. These locals should be declared against the runtime's own interface, consistently across all affected files.

In this file, three node-emission blocks each read the compound-key hash, fetch the current composition-local scope from the composer, and resolve a modifier before starting the node. The blocks are the outer column and the progress and mp4 boxes. All three declare the scope as `CompositionLocals`. The other files do the same, some with differently named composer accessors. The bottom-sheet drag handle uses `PersistentCompositionLocalMap` instead. I want one type everywhere, so I'll import `androidx.compose.runtime.CompositionLocalMap` and retype each local to it.

I'm choosing the interface rather than standardizing on the persistent variant because callers only pass the map along to the node setter. They don't need the persistent API. This only compiles if each accessor's return type is assignable to `CompositionLocalMap`, so I still need to check each accessor. I also need to check that the setters that consume these locals accept the interface type. If a setter expects the narrower class, it will have to be widened too. Nothing here changes behavior: the hash, the modifier resolution and the `startReusableNode` sequence stay as they are. A compile check across all touched files is the main guard. A light composition test that the emitted nodes still receive the expected locals would confirm that the retyping is purely nominal.